The custom two-segment progress view on the lexicon card and the thesaurus detail screen takes a known percentage and a cumulative known-plus-unfamiliar percentage, but its method name reads like a plain single-value progress setter. Callers should use a clearer, unambiguous name, with no change in what the bar shows.

Right now `LearningFragment` works out `knownBarRatio` and `badBarRatio` with `calcProgressRatio`. It then passes the known share times 100 and the sum of both shares times 100, cast to int, to `binding.lexiconCard.progressView.setProgress`. That name is probably easy to mistake for a generic progress setter on a standard widget, which hides the fact that the second argument is a cumulative end point and not a separate value. I'm renaming the view's method to `updateProgress`. I'm not keeping the old name as an alias, because two entry points for the same two-segment update would bring the confusion back.

Every caller has to move at the same time. That includes `ThesaurusDetailActivity`, where the `layoutThesaurus` progress bar gets the same rename. The same cleanup also gives the record and schedule managers' `clear` methods more specific names. The arguments stay exactly as they are, including the int truncation and the clamped ratios in the detail screen, so the drawn segments should not change. A test should check that both screens still compile against the view. It should also check that a given known and cumulative pair draws the same two segments as before.